The test classes for the academic screens (timetable, grades, free classrooms, library loans, teaching progress, school bus), and those for meetings and campus affairs, carry tracking labels such as "Issue 6" and codes like J28–J34 in their class Javadoc and in the comment above each test. These labels point into some outside list that a reader of the tests doesn't have, so they add noise without adding meaning. Strip them so each comment says only what the test checks. The behaviour-describing wording, and the "rule:" marker that flags a rule-level test, should stay.

In AcademicTest, the class Javadoc opens with "Issue 6, J28-J32 and J34:" before it lists the areas covered. Almost every test method has a one-line comment that starts with a code like "J28:" or "J30 rule:" and then says, in plain words, what the test asserts. Examples are "the timetable opens on the current teaching week; a class opens its detail" and "a period is free unless the room's busy list names it exactly (period 1 is not 10)". The plain-words part carries all the meaning. The codes only work for someone who holds the list they index, and nothing in the test file explains them.

The fix is a comment-only edit. I drop the "Issue 6, J28-J32 and J34:" prefix from the class Javadoc and capitalise the first remaining word, so it reads "Timetable, grades, free classrooms, library loans, teaching progress, school bus." In each method comment I remove the J-number and keep the rest word for word.

Where a comment reads "J28 rule:", I keep "rule:". That word does real work. It separates the tests that pin a specific rule, such as the week menu's Monday-to-Sunday dates, red grades under 60, the loan cursor stopping on an empty page, and the lunar days, from the tests that walk a screen end to end. Where the comment reads just "J28:", the code and colon go and the sentence starts lower-case. That keeps the existing style, and I won't re-case every line just for this.

I could instead move the codes into annotations or a mapping document. That would keep the traceability but still tie the tests to a list that isn't part of the code. Since the descriptions already say what each test checks, removing the codes is the simplest choice and loses nothing a reader needs.

The same pattern appears in MeetingTest ("Issue 11, J45, J46, J60, J62") and AffairsTest ("Issue 11, J33, J47-J50, J59, J61"), so I apply the same edit there. A few comments need small judgement calls. For example, "J45 + rule: this week's meetings…" becomes just the description, because that test is a scenario rather than a single rule. "J45, J60, J46, J62: a reminder…" loses its whole list of codes. Other test classes probably carry the same labels too, and I should search the test tree for "J" followed by digits and for "Issue " so nothing is left behind.

No test code, assertion, helper or import changes, so behaviour stays the same. The only check needed is that the test sources still compile and the suite runs exactly as before. No new test is called for, since the edit doesn't touch any executable line.